The cart list's pull-to-refresh and load-more behaviour misbehaves during loading. If the user touches and drags while a header or footer load is in progress, the list keeps re-evaluating pull direction against a stale gesture start, so the loading state can be disturbed. Separately, the list crashes when it is used without a header or without a footer view, because resetting padding and returning to idle touch views that do not exist. A touch during loading should behave sensibly, and the list should work with either view missing.

In the touch handling, downX and downY are recorded only when status is STATE_IDLE. Once a load starts, a new down event leaves the old gesture start in place, and the else branch of the move handling calls checkPullDirection on every move whenever the status is anything other than idle. That branch was meant for an active pull, but it also runs during STATE_HEADER_LOADING and STATE_FOOTER_LOADING. So a drag during loading measures distance and direction against a stale point from an earlier gesture, and it can switch the list back into a pull state mid-load. I record the down point in either loading state as well, so later moves measure against the current gesture. I also limit the per-move checkPullDirection call to non-loading states, so while loading the list scrolls normally instead of being driven by pull logic. I keep the existing slop and direction path for idle, so pulls start the same way as before.

For the crash, the padding reset in the non-loading branch and the STATE_IDLE case of updateViewsForStatus dereference headerView, footerView and their gif and icon views without checks. When the list is built with only one of them, these calls throw a null pointer. I guard each side on headerView or footerView being non-null. That assumes the gif drawable and icon views are created together with their parent view, which I still need to confirm where they are set up. The loading branches just above the padding reset already touch headerView or footerView directly, and the other status cases probably need the same treatment, so I should check them.

Tests should cover three cases. A drag during a header load must not leave the loading state. A new gesture after loading must measure from its own start. A list with no footer, and one with no header, must be able to reach idle without crashing.